The month-difference calculation in DateUtils3 reads calendar fields through bare integers 1 and 2, which a comment then has to explain. Readers should be able to see at a glance that it uses year and month, so mistakes are easier to spot and the logic is easier to maintain.

The method builds a month count for each of two Calendar instances, currentDate and newDate. Each count is the year times 12 plus the zero-based month, and it subtracts the two to get months. It reads those fields with get(1) and get(2), which in java.util.Calendar are YEAR and MONTH. The result is correct, but the meaning lives only in the comment above. Anyone changing the code has to know the numbering by heart, and a slip to 5 (DAY_OF_MONTH) would look just as plausible.

I'm replacing the literals with Calendar.YEAR and Calendar.MONTH. Behaviour stays the same because the constants carry those same values. The December-to-January case described in the comment should still give a difference of 1. The surrounding try/catch, which falls back to 0, is untouched. Calendar is probably already imported, since the method uses Calendar instances, but I'll check that it compiles. An existing or new test should confirm a year-boundary difference of 1.